Vehicle data sent between client and server only carries part information, the vehicle and model info. Screens that register or look up a vehicle also need its entry and registration numbers, body, dealer, make and model ids, purchase date, engine number, odometer reading, month and year, and VIN. Today they cannot read any of these. The record should carry and expose them so callers can read them directly.

The VehicleRecord message today is a small Serializable holder. It has partInfo, vehicle and modelInfo fields, each with a plain getter. Callers that work with a vehicle's details have nowhere to read the registration number, VIN, engine number, dealer or make/model identifiers from it. So the record needs those fields and read accessors, in the same style as the rest of the class: private fields and simple getters, no setters unless a caller needs them. I'll add entryNo, regNo, bodyId, dealerId, purchaseDate, makeId, engineNo, modelId, odometer, month, year and vin.

For types, I'm choosing long for the identifiers, int for year, and BigDecimal for odometer, since a reading can be fractional. That means importing java.math.BigDecimal. The rest stay Object for now, because I don't yet know their concrete types, and narrowing too early could break whoever fills them in. The sibling message classes are getting the same kind of field additions, and some have Object fields narrowed to concrete types (for example itemName, quantity, rateId), so this fits. Primitive ids default to 0 when unset, and callers should probably treat 0 as "none". Because this class is Serialized across the wire, client and server must be rebuilt together. A test should round-trip a populated record through serialization and check that every getter, including the BigDecimal odometer, returns the same value.